The collage editor's panels load thumbnails through Universal Image Loader, but TabActivity still cleans up a separate image cache when it is destroyed. So the loader's memory is never freed and its work keeps running after the activity closes. TabActivity's teardown should clean up the same image loader the panels use.

Today TabActivity.onDestroy destroys the ad view, then calls clearMemoryCache and release on the ImageCacheManager singleton. ColorPanel, TemplatePanel and WebImagesPanel, which this activity hosts, now display images through ImageLoader.getInstance() with cacheInMemory turned on. EditScreen decodes with loadImageSync on the same singleton. The old cleanup therefore targets a cache the panels no longer fill. I will swap the import and call ImageLoader.getInstance().clearMemoryCache() followed by stop(). stop() halts running display tasks. I am not using destroy(), because that would tear down the loader's configuration, which other screens such as EditScreen probably still depend on.

Like the old cleanup, this acts on a shared singleton, so any other screen still using the loader loses cached bitmaps and pending loads. I will note that in the comment. Any other place that uses ImageCacheManager still needs a look. A test should check that after onDestroy the loader's memory cache is empty and that a later displayImage call still works.